When the login to the game center server does not succeed, the game never hears about it. This happens on a transport failure, when the server replies with any code other than 200, and when a 200 reply is missing fields. The game is left waiting with no callback. Every failed login should be reported to the game as a login failure, just as a successful one is reported as a success.

In UserManager.login the HTTP callback has three ways to end without success. onFault only prints "fail ...". onSuccess parses the reply and calls SDKHelper.loginSuccess only when the code is 200; any other code drops through with no callback. If the 200 reply lacks one of the four data fields, the JSONException is caught and only its stack trace is printed. In all three cases the game's login callback never fires. The comments in the method even state this silence outright. I'll call SDKHelper.loginFail on each of these paths: in onFault, in an else branch after the code check, and in the catch block. I'll also reword the Javadoc and inline comments so they say failures are reported. The fields are still all read before any setter runs, so a malformed reply still leaves the earlier login state alone. I don't want a single catch-all that reports failure after the fact, because the success call sits inside the try.

The other HTTP login callback has the same gaps and needs the same treatment. Payment paths that end silently, such as having no network or a failed executePay, probably deserve matching payFail and paySuccess calls. A test should point the official login at a server that refuses it and check that loginFail is recorded and loginSuccess is not.